The click handlers in this dispatcher, and similar code in the related fragments, lambdas and view models, are full of redundant explicit casts. State values read from `uiState`/`uiStateFlow` are cast to their own state types, the result of `firstOrNull` is cast to the element type, and bindings and adapters are cast to their own classes. These casts add noise and hide what each line actually reads. They can also mask type mismatches rather than let the compiler report them. The goal is cleaner, typed access with no behaviour change: every click, navigation argument and fallback should work exactly as it does today.

In the dispatcher, three click paths read state through a cast. The bitreader case reads `bitreader` from `viewModel2.uiState.getValue()` cast to `BitreaderOverviewUiState`. The send case casts `firstOrNull(...getParticipants())` to `Reservation.Participant` and the `uiStateFlow` value to `RalreTraSendUiState`. The workspace branches cast `uiState.getValue()` to `UiState` before taking `user`. Each cast repeats a type the source expression probably already carries through its generic declaration, so I expect the casts to be pure noise. I still need to check that `uiState`, `uiStateFlow` and the collection helper are declared with the right type parameters. If any is raw or `Object`-typed, dropping the cast would stop the file compiling. That is the real risk here, and the compiler will catch it.

I'm removing the casts instead of introducing typed getters or local helpers. The types should already be expressed at the declarations, and adding wrappers would only move the noise around. The same cleanup applies in the detail lambda, the overview handler and `RalreTraDetailViewModel`. For the cast-free binding and adapter calls there, `getBinding()` and `getAdapter()` probably need generic or covariant return types; I'll confirm that in those files.

Behaviour must not change, and the edge cases are the null paths. A null `receiveUser` still gives a null `documentId`. An empty participants list still gives a null participant and a null `peopleId`. The existing fallback still resolves documentId, then peopleId, then an empty string, and a null workspace `viewModel` still skips navigation. Tests should pin down the fallback order: with no receiver and peopleId "p1" the action carries "p1", and with neither it carries "". They should also check that the bitreader and member passed to the directions are the ones in the state snapshot at click time.